The online check-in store no longer matches the check-in model classes. Many fields and types in those classes now have different names, and the store still maps to the old ones. On top of that, the check-in binder and the APIS screen read the store through `checks`, `instance`, `apisInfo` and the `requireXxx()` accessors, and the store does not have any of these. The result is that check-in and APIS cannot build.

The store should fill the models from the server response using their current shape. It should also expose the entry points those screens already call. The visa and green card number and expiry date should be kept, not dropped.

In `CheckinInfoStore`, the mapping code still builds the check-in models with their old argument names and types. A few examples:
- the state and country objects are built from `stateCode`/`countryCode` on the response side;
- APIS types go through `ApisType.from`;
- the ctce list uses `GaldeVanInfoCtce`;
- ctcm and ctce-mail entries pass `roleInParty`;
- the FFP entry builds `MileageProgram`;
- the departure airport uses `departureAirportCode`/`departureAirportName`;
- the passenger passes `baggageHolder`;
- the nationality uses `code`/`name` and the passport uses `expiryDate`;
- the pctc relationship passes `relationshipInfo`/`elderlyFlag`.

`VisaInfo` and `GreenCardInfo` are built without any number or expiry date. `CheckinStatus.isFlightAndPassportReady` also calls `check.isValid()` on the passport.

The models have moved on. `ApisInfo.ctceList` now holds `OnlineCheckInfoCtce`. The helper extensions read `seat.seatNumber`, `expireDate`, `state.stateCode`, `country.countryCode` and `relationshipInfo.relationship`, and `ApisInfo` reads `nationality.nationalityCode`. So the store has to use those names, and it has to actually supply `number` and `expireDate` for visa and green card. Otherwise `isValidContact`, `isValidVisa`, `hasUnlimitedExpiry` and `hasPlaceholderExpiry` have nothing real to check. The response-side names probably changed as well (state and country now expose `code`/`name`), so I'll read those. I'll also switch to `ApisType.parse` and to the passport check's `isComplete()`.

Callers have changed too. `GaldeVanBinder` uses `CheckinInfoStore.instance`, `checks.readyToSubmit()`, `checks.isAllInfoPresent()` and `requireFlightList()`. `ApisActivity` uses `CheckinInfoStore.apisInfo` and `requirePassportInfo()`. I could rewrite every call site to reach the backing properties directly. I'd rather add thin read-only getters on the object that return the existing properties:
- `checks` returns `checkinStatus`;
- `instance` returns `this`;
- `apisInfo` returns `galdeVanInfoApis`;
- `requirePnrRecordLocator()`, `requirePassengerInfo()`, `requireFlightList()`, `requirePassportInfo()` and `requireFfpList()` return their fields.

Getters keep the call sites readable and add no state. The "require" names fit, because reading a lateinit that was never set throws, just as the existing comment on `isFlightAndPassportReady` warns.

There are edge cases to keep. A response without APIS must still reset `galdeVanInfoApis` to null, and `apisInfo` must stay nullable so the `?.` chains in `ApisActivity` still work. The positional `OnlineCheckInfoCtce(mailAddress, lang, primeId)` depends on constructor order, and so does `GaldeVanInfoMileageProgram(code, name)`. The binder reads `mileageProgramName` from that second type, so I need to check that its second parameter really is the name. `readyToSubmit` still reads the flight and passport lateinits, so it can throw before mapping; the binder guards with `isAllInfoPresent()` first.

Several things outside this file still need a look. I have to confirm that `isAllInfoPresent()` and `readyToSubmit()` both exist on `CheckinStatus` under those names. I also need to confirm that the passport check has `isComplete()` and `isIssuedByUsa()`. The model constructors must accept `serviceFreeText`, `isBaggageHolder`, `nationalityCode`/`nationalityName`, `expireDate`, `surName`/`relationship`, and the airport's `code`/`name`. The response item for pctc must expose `surName` and `relationship`.

Tests should check the following after mapping a full response:
- visa and green card carry the response's `number` and `expireDate`;
- passport nationality codes land in `nationalityCode`;
- a pctc's `relationship` value makes `findRelationship` return the matching enum;
- ctcm and ctce-mail keep `serviceFreeText`;
- the ctce fields end up in the right positional slots;
- `readyToSubmit` is false when an NH-operated flight has an empty `seatNumber`;
- a second response without APIS leaves `apisInfo` null;
- each accessor returns the same object the store holds.